The status broadcast model and the status service have had several members renamed, and the zones page message handler still refers to the old names, so it no longer lines up with them. The zones page must keep reacting to status broadcasts exactly as before. Zone status updates are still applied. The zone list is still reloaded when an armed mode drops to a disarmed one, when RF sniffer mode is entered or left, and when the walk-test flag drops during walk test. The debug log line about lengths must also report a count that still exists.

Today, on a status broadcast, the handler logs some state. If the page is initialized, it applies zone status updates and partition updates from page.zoneEvent. For zone updates it checks zoneEvent.zoneStatusChanged and calls updateZoneStatus. For partition updates it checks zoneEvent.partitionChanged and a non-null partitionStatus. It then compares the page's stored partitionMode, the previous one, against partitionStatus.mode. Leaving any of the armed or instant modes for DISARM_READY_ARM, DISARM_NOTREADY_ARM or DISARM_NOTREADY_ARM_AWAY reloads the zone list. So does leaving RF_SNIFFER_MODE or being in it. It then stores the new mode and calls updateTestMode. Last, it reloads the list if the stored partitionFlag was true, the incoming flag is false and walkTestMode is on, and it stores the incoming flag. The debug line prints StatusService.statusIconTextIds.length.

The need comes from the renames elsewhere. The same renames show up in the arm handler and the home page handler. The zone and partition flags on the broadcast are now zoneStatusUpdate and partitionUpdate. The mode on the status details is now partitionMode. The flag the handler treats as the partition flag is now exposed as testMode. On StatusService, the zone map is zoneInfoMap, and the array this log line should report is zoneNumbers. Probably statusIconTextIds is gone, or no longer the right thing to print. I plan a straight reference update in this handler. I won't add compatibility aliases on the model, because the other handlers already move to the new names and two spellings would only invite drift.

Order matters here. The mode comparison has to read page.partitionMode before it is overwritten, and the walk-test check has to read page.partitionFlag before it is overwritten. I keep both "compare, then store" sequences exactly where they are and change only which field supplies the incoming value. The page-side fields partitionMode and partitionFlag keep their names. Only the event side changes. The null check on partitionStatus must stay ahead of every partitionMode read. I should also confirm that testMode carries the same meaning the old partitionFlag did. The walk-test reload depends on that flag dropping from true to false, so if the meaning changed, the reload would fire at the wrong time. Broadcasts that arrive before initialization are still stored and not applied, and I leave that unchanged.

Other callers of the renamed members still need a look: ZonesPage itself, the arm activity, and the home page handler. Any test doubles that build StatusBroadcast or StatusDetails also need a look. updateZoneStatus on the page is called with the event as before.

A test should feed a partition broadcast while the page is in an armed mode with a disarmed incoming mode, and assert that the zone list is requested and the stored mode updated. It should feed RF sniffer entry and exit and assert a reload each time. It should feed a walk-test sequence where the test flag goes from true to false, and assert a single reload, with no reload when walkTestMode is off. It should also check that a zone-status broadcast reaches updateZoneStatus, and that nothing is applied before initialization.